The editor's base fragment type is called EditorSettingsSource, which hides that it is the fragment every module editor screen extends. The editor code should use one clear name for that base type, and the touch event preference screen should still open sub-editors for the same touch event.

TouchPrefFragment overrides findItem. It calls super.findItem(source) and passes the event index on, so any editor opened from here addresses the same touch event. The parameter is typed as Class<? extends EditorSettingsSource>. BasePrefFragment's findItem, EditorFragmentLauncher, BasePreference.createEditorBuilder and EditorActivity.buildEditorFragment all take the base type under its new name. This override has to change with them. If it keeps the old type it stops overriding: the @Override annotation fails to compile, or, without it, I get a silent overload that skips passing the event index. So I swap the import and the parameter type together and leave the body alone.

The tricky part is that the name ModuleEditorFragment used to belong to the root tabbed fragment, which EditorActivity now builds as ModuleTabbedEditorFragment. Any leftover reference to the old root class needs a look so it isn't mistaken for the base type. A test should confirm that the project compiles and that an editor opened from a touch event screen still receives that event's index.